The flow views take their PDF host under several different names and packages. CategoryView uses `ep.odyssey.Odyssey`, while its sibling views use `pdf.odyssey.Odyssey`, `OdysseyService` or `PdfController`. All of these should accept the one shared PDF document controller type, so that the same host object can be passed to every view.

Right now CategoryView's constructor takes `pdf` as `ep.odyssey.Odyssey`. The other flow views are just as mixed: OpinionView, SearchResultsView, IssueTextView, ProfileView and HomeFeedView use `pdf.odyssey.Odyssey`, DataProviderView and BookmarksView use `ep.odyssey.OdysseyService`, and ArticleHtmlWebViewRoot's `setPdfController` takes `ep.odyssey.PdfController`. Some Kotlin files already import `pdf.odyssey.PdfDocumentController`. The PDF host therefore has no single type. That is why FlowBlockListView is called with differently typed hosts, and it probably stops one instance from being shared across views.

I'm standardizing on `app.odyssey.PdfDocumentController` everywhere, CategoryView included. Here that only means swapping the import and the parameter type. The body should keep compiling as long as every member CategoryView calls on `pdf` exists on the new type, and that needs a look. A rename fits better than an adapter around the old `Odyssey` type, which would keep the split alive. The callers that build CategoryView, and whatever CategoryView passes `pdf` on to, must supply and accept the new type, including the FlowBlockListView and HomeFeedAdapter constructors. The main check is that the build succeeds with no leftover `Odyssey` references. A test should then build each view, CategoryView included, with the same `PdfDocumentController` instance.